The helper utilities for toasts, JSON parsing and saved preferences are spread across several packages, each screen importing its own copy under different names. The member data screen is one of them. It should use the single shared set of helpers that the rest of the app is moving to, with no change in what users see or how login and payment behave.

Right now the member data activity imports ToastUtil from viewutil and JsonUtils from core. It calls SpUtil.isLogin to gate the pay button and ToastUtil.showToast for three messages: a user-info failure, a missing price, and a failed login. The other screens are being moved to one shared set: ToastUtil in ui, JsonUtils and AppConfig in common, SpUtil in prefs. Those shared classes name things differently, with show in place of showToast and isLoggedIn in place of isLogin. So this file needs its imports and call sites updated to match. I considered keeping the old classes as thin forwarders so this file need not change, but that leaves two copies to drift apart, which is the problem in the first place.

The behaviour must stay the same. A logged-out tap still calls requestLoginWithEvent and returns. A null priceWrap still shows "价格异常，请退出重试". A non-"success" login result still shows "登录失败，请重新登录". I need to check that isLoggedIn means the same thing as the old isLogin and is not the test-account check. The JsonUtils calls here probably need the same signature in the common package, and that still needs a look. Tests should pin down the login gate, both toast paths, and that a successful login result still starts payment.